The script functions, writeTextFile among them, still import Context and their exception type from the dorvilin.lang package. The interpreter they run in provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Each function should be bound to the pnuts types, so that it compiles and reports errors through the real interpreter.

Right now writeTextFile imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch-all wraps any Exception as new DorvilinException(e, ctx). That covers a failed cast when the second argument is not a Boolean, and a null pointer when it is null. The script runtime expects pnuts.lang.Context and pnuts.lang.PnutsException, so those are the types to bind to. I will switch both imports and rethrow as PnutsException with the same cause and context. The comment that names the exception type needs the same rename. Everything else stays as it is: the file-name handling, the setFileName call with the append flag, and the class still extending DorvilinFunctionEx.

A local adapter exception is not an option, because the exception has to be the interpreter's own type for it to carry the script context. The same swap is needed in every function that uses these types: readTextFile, writeBytesToFile, sendEmail, getStation and the others. The DorvilinFunctionEx base classes probably need a check, to make sure their Context signature matches. A test should call writeTextFile with a non-Boolean or null second argument and assert that a PnutsException wrapping the cause comes back.